The view binding classes, such as MockItemExplainBinding, implement an unclearly named interface, h3.b_2, and look up child views through h3.c_2.a. I want them to use the standard AndroidX ViewBinding contract and child lookup helper, so they read and work like ordinary generated bindings.

Right now MockItemExplainBinding implements b_2 and, inside bind, gets explain_content and section_title by calling c_2.a(rootView, id). It breaks out of the missingId block as soon as a lookup returns null. The names b_2 and c_2 do not say what they are. The same pattern shows up in HomeCourseItemBinding, HomeLiveGroupBinding, HomeItemFeatureBinding, ItemListEstimatePaperBinding, LayoutDayExerciseSelectViewGroupBinding and probably more. So the whole set should move together. Otherwise some classes would still depend on h3 while others don't.

The change is a direct swap. The interface becomes androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay as they are, so the id reported when views are missing does not change. I could write a local wrapper instead, but that would only add another layer of indirection. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything still references h3.b_2 or h3.c_2 after the switch. A test should inflate the layout and bind it successfully. It should also confirm that a missing child still produces the same failure naming its id.